The meeting list test checks that sending, accepting and cancelling update the card statuses, but it says nothing about the rest of a card. Tapping "add to calendar" should open the calendar insert screen with the meeting's title filled in. Tapping the profile picture should open the attendee dialog for the right person. Both flows need regression coverage.

The existing test in MeetingFragmentTest drives the cards through the fake API. It clicks btnCancel on the third card, waits until that schedule's meetingStatus becomes "CANCELLED", and then asserts the three status labels. The other card actions have no coverage. Those are btnAddToCalendar and imgProfile. I'll extend the same test, because it already has the fragment, the list and the server data loaded. A separate test would have to repeat that setup.

For the calendar button, I'll click it on the first card. Then I'll read the next started activity from the Robolectric shadow of main. I'll assert the action is Intent.ACTION_INSERT and that CalendarContract.Events.TITLE holds the meeting subject from the fixture. For the avatar, the dialog probably shows asynchronously. So I'll use api.waitFor until childFragmentManager can find a fragment tagged AttendeeDialog.TAG. Then I'll check that its "attendeeId" argument is "u2". That proves the dialog is scoped to the correct attendee, not just that some dialog appeared.